The money-job tests sign up their user through a sign-up path that skips e-mail confirmation, which is not how a real user gets an account. The test user should be registered the way the app actually does it: captcha sign-up confirmed with the code e-mailed to the address. That way the signed-in tests, including the new crypto deposit-address test, start from a realistic account.

Right now signUp in SignedInTestBase builds a throwaway address inline and calls registerWithCaptcha with it. It then finishes step 2 with registerWithoutConfirmation("Y"), so no e-mailed code is ever involved. It waits for each step, asserts that step 2 did not fail, and reads the login from RegisterStep2Response as accountNumber. I want step 2 to be confirmRegistration with the real code. To get that code I have to keep the generated address in a local variable, because the test server records the code under a key built from it. I ask server.sentCode with "email:" plus the address. That helper and its key format probably exist in the test server, but I still need to check that they do and that they match.

I am not adding a separate confirmed-sign-up path; every signed-in test should go through the flow users go through. The address still includes System.nanoTime(), so each test gets a fresh account and keeps its own sent code. The step 2 response should still be a RegisterStep2Response, so reading accountNumber from it should keep working, but I need to confirm that confirmRegistration returns that type. The class comment has to say "confirmed with the e-mailed code" now. Tests built on this base, such as CryptoAddressTest, then start from a confirmed account, and the assertNull on step 2 catches a wrong or missing code.